ProducerCoroutine starts its paused block through a DispatchedResume.resumeCancellable helper instead of the standard cancellable-resume entry point in kotlinx.coroutines' internal dispatched-continuation support. The start path should go through that library routine, so lazy producer startup dispatches and handles cancellation like other coroutines.

When onStart runs, ProducerCoroutine takes the continuation for its block, intercepts it with IntrinsicsKt.intercepted, and resumes it with Unit through DispatchedResume.resumeCancellable. If that call throws, the catch completes the coroutine with a Failure wrapping the throwable and then rethrows it. Resumption runs through a separate helper, DispatchedResume, not the library's own resumeCancellableWith in DispatchedContinuationKt. That probably duplicates, or drifts from, the dispatcher and cancellation logic the library keeps there.

I'll call DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation with Unit.INSTANCE and add its import. I won't patch the helper, because the library routine already covers the non-dispatched case and checks for cancellation before resuming. The try/catch that fails the coroutine and rethrows stays. I still need to check what else calls DispatchedResume and whether it can go. A test should start a producer lazily, check that the block runs on the expected dispatcher, and check that an exception thrown at start completes the coroutine with that failure and still reaches the caller.